The package definition wizard page carries several misspelled or vague local names. The Validate SCL checkbox field is called btnVlidateSCL, the path that gets sent is held in a variable named lp, and the generated template path sits in temmplatepath. These names are hard to read and hard to search for, and a reader can easily misread what the variables hold. Other classes have the same kind of sloppy naming. I want clear, correctly spelled names throughout, with no change at all to how the wizard behaves or what it sends to the backend.

The page has a private Button called btnVlidateSCL. It is created as an SWT.CHECK in the package options group, with its FormData laid out against lblStopRc and btnEnableBackout and its label set to "Validate SCL". Its selection is passed as the last argument when the page builds its result. The method that switches input widgets per SCL source enables it for the input-package, DSN and LOCAL cases. For TEMPLATE it disables the box and also clears it, and for the default case it leaves the box alone. In the result-building method, a String lp holds the local path. For LOCAL it takes the text of localPackage_fld, and for TEMPLATE it takes temmplatepath, the value returned by getTemplate(packageid_fld.getText()). That call runs for every source, and the variable stays null if an IOException is caught.

Nothing here is broken, but the names are poor. "Vlidate" and "temmplate" are typos, and "lp" says nothing about what it holds. Anyone grepping for "validate" or "template" misses these names, and readers have to work out what "lp" means from context. The same kind of problem shows up elsewhere, for example packageNameFilterFiled in the filter dialog page and names like view2, string, tmp and cp in the action and project-list classes. So this is one readability pass across the plugin, and this file is one part of it.

I am choosing a pure rename over any restructuring, even though the code invites more. The comment on the template call notes that a placeholder file gets written for every source, and that a null path can reach TEMPLATE. Fixing either of those would change behaviour and needs its own decision, so I leave both as they are. The new names are btnValidateSCL, with its FormData renamed to fd_btnValidateSCL to keep the existing naming pattern, then localPath and templatePath. I keep the visible text "Validate SCL" exactly as it is. The comments that describe the TEMPLATE and default cases stay as they are too, because they still describe the code.

On edge cases, every use of each name has to change together. For the checkbox that means the declaration, the creation, the layout data, the setText call, the getSelection in the result, the setEnabled calls in the input-package, DSN, LOCAL and TEMPLATE branches of the switch, and the setSelection call in the TEMPLATE branch. For the path it means the declaration, the two switch assignments and the constructor argument. Because these are private fields and locals, the compiler catches anything I miss. The null-on-IOException path and the unconditional getTemplate call behave exactly as before, and so does the order of arguments in the result constructor.

Other changes go with this one. The matching renames in the filter dialog page, ElementView, ProjectFilter, the three element action constructors and ProjectList are all local to their own files, and their constructor parameter renames leave the public signatures' types unchanged. Before finishing I still need to check that nothing reaches these names reflectively or through string lookups, which is unlikely for SWT fields. I also need to update the javadoc @param tags wherever parameters are renamed.

A test should confirm that behaviour has not moved. With the TEMPLATE source selected, the result should carry the template path and a false validate flag, and the checkbox should be disabled and unchecked. With LOCAL selected, the result should carry the field text as the local path and reflect the checkbox selection. After that, a clean build is the main check.